The group invitation screen no longer compiles against the shared invite component. The component's parameters have been renamed and trimmed, and this call site still passes the old arguments. It needs to build again, with the READY state behaving as before: skippable, with select-all, item, invite and skip actions wired up.

In the READY state, GroupInvitationScreenContent calls InviteScreen with the old argument set: items, btnRemoveText, skipScreenVisibility, secondaryButtonText, invitesVisibility, and the on…Click callbacks. The component now probably takes inviteItems, isSkippable and on…Clicked handlers, and the removed arguments probably have defaults or no longer exist. This looks like part of a wider sweep of renamed parameters, the same as the changes to TextOptionDialog, ScalableUserGroupAvatar and the button colors and enabled arguments. So I rename the arguments at this call site and do not add a compatibility overload to the component.

The mapping is not one to one. contactItems goes to inviteItems, skipScreenVisibility = true becomes isSkippable = true, and the four callbacks keep their lambdas. The null remove and secondary texts are dropped, and I need to check that the defaults for those don't bring back a remove or secondary button. invitesVisibility = true is also dropped, so I need to confirm that invites are still shown by default. A test should check that READY renders the contact list and a skip action, and that tapping invite, select all and an item fires the matching callbacks.